Our LiveData re-observe helper, reObserve, can only be reached through the common module's generated resources class: call sites write `raw.reObserve(...)`, `R.raw.reObserve(...)` or `CommonR.raw.reObserve(...)`, depending on how they import it. That reads as if observing a LiveData had something to do with raw resources. It confuses anyone reading the chat, voice-notes and contact screens and makes the helper hard to find. I want the helper called directly by name from any file, with its behaviour and signature unchanged at every call site.

Today every use of the helper in this voice-notes fragment goes through `raw`, imported as `com.nortenix.common.R.raw`. That covers the setupViewModel observer in initViewModel, the thread lookup observed with the hosting activity as owner, the voice-messages list in loadData, the sendAudioMessage result in onMediaRecorded, and messageReceiveLiveData in startListeningEvents. Other files reach the same function through `CommonR.raw`, `R.raw` or `raw`. It is unclear why reObserve hangs off that resource holder at all. Whatever the reason, the call sites end up coupled to the R class for something unrelated to resources.

I plan to make reObserve a plain top-level function in the `com.nortenix.common` package. Each caller then imports `com.nortenix.common.reObserve` and calls it bare. I prefer this to keeping `raw` and just aliasing it more clearly. An alias would still tie the helper to R, and each file would keep its own spelling of the qualifier. A top-level function gives one name and one import everywhere.

The parameter order must stay (LiveData, LifecycleOwner, Observer) so every call site compiles untouched apart from the qualifier. That includes the explicit `Observer { }` form used here. It also includes the trailing-lambda form in ContactListFragment, which relies on `return@reObserve`. That label keeps working only because the function name stays the same, so I must not rename it. Lifecycle owners vary: this fragment passes `this`, `this@UserVoiceNotesFragment` from inside the media-record listener, and `context as LifecycleOwner` for the thread observer. None of these should change meaning.

Once nothing in this file uses the `R.raw` import, I remove it. The other chat extension files and the contact list fragment need the same import and call-site switch. In files that used `CommonR` or `R` for the helper, I still need to check whether those imports serve other purposes before dropping them. The old definition that made `raw.reObserve` resolve also has to go or be redirected, or two candidates will exist. I also have to search the whole project for any remaining `raw.reObserve` callers.

A test should pin down the helper's contract rather than its location. It is called reObserve and probably removes the owner's existing observer before observing again. So calling it twice on the same LiveData and owner should deliver each emission to the observer once, not twice. It should also check that nothing is delivered once the owner is destroyed. Beyond that, a clean compile of every former call site is the real check that the move kept the signature intact.